The sky hook drops the player as soon as they reach the hook. When they arrive, the flight ends, "IsFlying" clears and the hook is released, so they fall straight away. A sky hook should work like a rail hook: the player stays hanging two blocks under the hook for as long as they hold jump, and falls only when they let go. Without this the player cannot stay anywhere on the hook. Separately, nothing checks that a tennis ball resting on the ground turns back into an item once its time runs out.

Today `carry` in the sky hook item moves the holder one block a tick toward a spot with their feet two blocks below the hook. It sets "IsFlying" to `step > 0D` and returns the same value. Once the player arrives, the step is zero, so the flight reports itself over and the player drops. The current test reflects this: after arrival it expects "IsFlying" false and "CanHook" at 0. That test also fakes the jump key by writing "CanHook" = 1000 and "IsJumpHeld" straight into the tag, so it never goes through the real key path.

The fix is to make `carry` always set "IsFlying" to true and return true. Letting go of the jump key then becomes the only way the flight ends, which the class comment, saying the flight ends when they arrive or let go, does not yet say. At the hook the step is zero, so the motion it sets is zero in every axis and fall distance is reset. Each tick that jump is held should therefore hold the player in place, even if something else gives them downward motion. I'll update the class comment and the `carry` comment to say the player is held at the hook until they release jump. I considered keeping a separate "arrived" state, but that adds state the release check already covers.

The test should send the jump packets through `BioshockMod.network` instead of writing the tag. `KeyPackets(4)` is probably the press and `KeyPackets(5)` the release; I should confirm that. While jump is held, I'll force `field_70181_x` to -0.5 each tick and assert the player stays flying with feet at 70 and z at 6.5. After the release packet, I'll check that "IsFlying" clears and the player has dropped to 69 within two ticks. I'll also add a test where a tennis ball rests on stone. After 100 ticks there should be no `EntityItem`. By 120 ticks the ball should be dead and exactly one item should exist.